Many Robolectric activity tests navigate through ARouter and then open the started activity by hand, each repeating the same main-looper idle and buildActivity-from-nextStartedActivity steps. This duplication is error-prone. Tests should share one way to open the screen a route just started.

Right now QrScanActivityTest's open() routes to "/player/qr_scan", idles the main looper with shadowOf, takes shadowOf(app).nextStartedActivity, and hands that intent to Robolectric.buildActivity(...).setup().get(). The same three steps appear almost word for word in the player, login, gallery, game and dialog tests. The only thing that differs is the activity class. So I'll move the steps into a shared helper in the testing package, opened(Class), which takes the class and returns the set-up activity. Each call site then reduces to routing plus one call, and the reified generic in PlayerUserPagesTest can pass T::class.java straight through.

The helper has to keep the original behaviour. It idles the looper before reading nextStartedActivity, because ARouter posts the start. It also has to run the full setup lifecycle. After the switch, each file needs its imports cleaned up. Robolectric is no longer used here, so that import goes. shadowOf and Looper stay wherever other code in the file still uses them, and I still need to check that in each file. The existing tests passing unchanged is the check that matters.